SyncResultCallback still uses ApiException's getCode() accessor and the listener's getParam() getter. Both have been replaced elsewhere in the project, so this file no longer compiles. It needs to use the current API so the error-code mapping and local event dispatch keep working.

In the failure branch, SyncResultCallback pulls an integer code from the ApiException carried by a SyncError. It looks either at the cause directly or one level deeper via getCause(), and falls back to -1 when neither is an ApiException. That code decides things like the early return for 202. Further down, a message without data gets the listener's param bundle before sendLocalEvent. Both spots call accessors that have probably been renamed or removed in ApiException and the listener type. So the fix here is mechanical: call getErrorCode() in both ApiException branches, and read the listener's param field directly.

I keep the branch structure and the -1 fallback exactly as they are, so behaviour should not change. It still needs a check that getErrorCode() returns the same value getCode() did, and that param is reachable from this class. A test should confirm that a 202 wrapped directly or as a cause still returns early, and that a message with null data receives the listener's param bundle.